When the token refresh inside the anonymous token-providing callable fails, the error is silently dropped. The caller gets the old token back and treats the refresh as a success. A refresh error delivered while subscribing should reach the caller as an exception.

Right now call() subscribes to LoginManager.getInstance().refreshToken() and returns the token field as soon as subscribe comes back. A new value only appears if it is delivered during the subscribe call. The error handler has an empty body, so a failed refresh looks the same as a successful one and the caller keeps using the previous token. I'll keep the same synchronous shape: the handler stores the throwable in a field on the anonymous object, and after subscribe returns, call() throws it wrapped in an Exception. That fits call()'s existing throws Exception. Throwing from inside the handler would probably just go to the stream's error path and never reach the caller.

The field has to be reset to null at the start of each call. Otherwise one old failure would make every later call throw. An error that arrives after subscribe returns is still not reported, and that call still returns the previous token. I'll reword the comments to match. A test should check that a synchronous error makes call() throw with the original throwable as its cause. It should also check that the next successful call returns the new token and does not throw. Callers of this callable probably need a look to make sure they handle the thrown exception.